HomeTabTest clears the navigation controller listeners from InternalMessageBus only before each test. The last test to run leaves its controller registered, so test classes that run afterwards in the same process see their launched pages pushed by a stale controller. Each test should leave the bus clean when it finishes.

The @Before setup in HomeTabTest resets the app and then loops over BaseNavigationController.MESSAGE_LAUNCH, MESSAGE_POP and MESSAGE_EXIT, calling InternalMessageBus.getInstance().removeListener for each name. The comment there already says why: the bus outlives a test, so a controller from an earlier test would also push every page the current test launches. Since cleanup only happens at the start of a test, whatever the final test in the class registers is still attached when other classes run afterwards. Those classes probably do not know to clear it themselves.

I'll move the loop into its own public method annotated with @After and call it from setup as well. Keeping the pre-test call still guards against leftovers from classes that don't clean up. Running it after each test covers the last test in the class. removeListener probably has to tolerate names that have no listener, because setup will call it when nothing is registered. That is worth checking. A test should pin down that no listener remains under the three message names once a HomeTabTest test has finished.